The BaseActivity method that shows a cancelable loading dialog is named showPermissionDeniedDialog, which is misleading. Every caller uses it as a loading spinner before a request, so reading the code suggests a permission prompt. Give it a name that matches what it does and update all call sites.

In BaseActivity, showPermissionDeniedDialog is marked @Deprecated. It returns early when AndroidLifecycleUtils.canLoadImage says the activity can't load images, and otherwise calls showLoadingDialog(null, true), which is a cancelable loading dialog. The callers confirm that reading. Here, in the get-code request, requestVoiceCode and the registration submit, it runs right before a request whose callbacks call dismissLoading. Nothing about it concerns permissions. The name probably just stuck to the wrong method, and it makes the comments like "Both callbacks below call dismissLoading" look inconsistent.

I'll rename it to showCancelableLoading and leave the body and the @Deprecated annotation alone, so the behaviour stays identical. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. That means every caller has to change: the activities, the presenters that go through activity, and AddLessonManager via BaseActivity.getInstance(). A clean compile is the real check. I still need to look for any subclass that overrides the old name.